The start command walks the app from its LAUNCHER activity through privacy consent and the login chain, and takes a PNG of each screen in target/start/. The app now shows a welcome screen on first launch, before the main screen. The walkthrough still assumes the splash screen opens the main screen directly, so it breaks or misses a screen. It should go through the welcome screen and its permission request, capture that screen, and then reach the main screen and capture it as well.

Today the walkthrough confirms on the splash screen with the gj view, waits until splash has started an activity, launches that activity as the main screen, settles, and shoots "3-main". The splash presenter now sends what 1 instead of 0 while the welcome screen has not been shown. On a fresh Robolectric run that is always the case, so the activity the splash starts is the welcome screen, not the main one.

The welcome screen requests runtime permissions as soon as it starts, so the walkthrough has to play the system's part. I take the pending request from getNextStartedActivityForResult and read the names from EXTRA_REQUEST_PERMISSIONS_NAMES. I grant them on the application's shadow, then feed back RESULT_OK with those names and an all-zero results array. Zero is PERMISSION_GRANTED, so a fresh int array of the same length means every permission is granted. Granting only through the shadow would leave the activity waiting for its callback, so the result has to be delivered as well.

After that I shoot "3-welcome". Then I click welcome_start and launch whatever the welcome screen starts, and the main shot becomes "4-main". I update the class comment to mention the welcome screen. If the welcome screen ever stops asking for permissions, getNextStartedActivityForResult will probably return null and fail here, which seems acceptable for a walkthrough. The flag itself is covered in SplashActivityTest, which checks that a later launch goes straight to NewMainActivity.